The test for a purchase that Play reports as unpaid checks that premium is not granted and the ads stay. It does not check that the purchase flow really launched, or that the sheet's 3-second close countdown holds. Both should be covered so regressions are caught.

In this test I click `fourthCard` and idle for 1500 ms. I then assert that `subsQueried` is false, that the dialog is still showing, that the banner is still set and that `adsLayout` remains visible. None of that proves the flow actually started. A refused launch would also leave premium off and the ads in place, but it would show a toast. So I add `assertEquals(0, ShadowToast.shownToastCount())` first, which tells the two cases apart.

I also want to check the close behaviour in the same state. A click on `fourthIcon` right away must leave the dialog showing. After `idleFor(2000)`, which takes the elapsed time past the 3 s countdown, a second click followed by `idle()` should leave the sheet no longer added. This probably assumes the countdown starts when the sheet opens. That still needs a look.

The countdown depends on `AppState.countdownEnabled`. Another test could turn it off and leak that state into this one. So I reset it to true in `AppReady`'s reset block, next to the other `AppState` defaults. That keeps the test deterministic.